The product list screens are named ProductListFragment2, ProductListFragment4 and ProductListFragment5. Nothing in those names says which list each one shows. Anyone reading the container's routing, the injector map or the tests has to open each class to learn that it handles condition-based lists, shape lists or the best list. Rename these fragments, and the related view models, so each name states what the screen shows. Behaviour must not change.

The container maps each ProductListType to a fragment. ConditionProducts goes to ProductListFragment2.Companion, Shape to ProductListFragment4.factory, and Best to ProductListFragment5.companion. New, Brand and SimilarProducts already go to fragments with readable names. I want the numbered three to read like their neighbours: ConditionProductListFragment, ShapeProductListFragment and BestProductListFragment. I considered only adding comments or aliases, but the class names also appear in the injector map, in the screen-name checks in ProductListKindsTest, and in logs. Renaming the classes themselves is the only fix that makes all of those readable. In this file I only change the three imports and the three factory calls. The static accessor names (Companion, factory, companion) stay as they are, because they are inconsistent but unrelated, and changing them would widen the rename.

The rename also reaches other code. The app component's injector map needs the new keys and injector methods. ProductListViewModel2 and ProductListViewModel3 become ProductTypeProductListViewModel and NewProductListViewModel. The binding class for the best list gets a clearer name as well. The tests already compare class names against the current screen, so they must use the new names. With them updated, they should still confirm that the condition slot, the shape deep link and the best100 deep link each open the correct fragment with the same toolbar title and subtitle. One thing still needs a look: anything that compares screen names as plain strings, such as analytics or saved state, would now see the new names.